The foreground playback notification's ID, 1337, is written as a bare literal in several places: the closed-app detector, the service manager and the notification service. These places must cancel and refresh the same notification, and they can drift apart unnoticed. One shared ID should be used everywhere.

Right now, when a task started from RootActivity is removed, AppClosedDetectorService cancels the notification with the literal 1337. ServiceManager.onDestroy does the same. DorreniaNotificationService builds its fallback notification with 1337 and starts foreground with 1337, and a comment there already notes that the two must match. Nothing ties these numbers together except habit. If the ID changes in one place, cancelling on app close quietly stops removing the real notification. A named constant on AndroidNotificationPresenter fits best, since that class owns presenting the notification. A local constant in each class would just copy the problem.

Each literal gets replaced, and the import is added. The value has to stay the same so behaviour doesn't change. I should search for any remaining 1337 uses, and also update the stale comment in DorreniaNotificationService, which still says "id 1337". A test could check that cancelling on RootActivity task removal targets the same ID the service used for startForegroundCompat.